The province detail code that loads, saves and shows radios uses misleading local and field names. The loader reads favourite count, praise count and description into variables called width, height and logoLink. Its cursor is called congdefineRadioCursor. The adapter and its click listener call each radio a "program", and the favourite icon is held in a variable called logo. The saver uses rediosSaver and sRadio. Anyone reading or changing this code has to work out what each name really holds. The names should say what the values are, and behaviour must not change.

The loader runs db.queryProvinceDetail with the static ProvinceDetailActivity.regionId and walks the cursor row by row. For each row it builds a SelectedRadio from named columns, then closes the cursor and CacheDbHelper. The logic is fine, but the names mislead. The columnFavoriteCount value goes into a String called width, and columnPraiseCount goes into height. columnDescription goes into logoLink, which suggests an image URL. The cursor name congdefineRadioCursor is unclear and says nothing useful. The setters that follow do receive the right values: setFavoriteCount(width), setPraiseCount(height), setDescription(logoLink). So the data is correct and only the reading is wrong. The names were probably copied from an unrelated screen.

I'll rename the locals after the columns they read: favoriteCount, praiseCount and description. The cursor becomes plain cursor, since it is the only one in this method. I considered leaving the locals out and passing the getString calls straight into the setters. That would make each line longer and harder to scan, and it would change the shape of the loop more than a rename needs. Matching the variable names to the setter names is the least surprising choice.

The same confusion appears in the files that change along with this one. ProvinceDetailAdapter keeps its list in a field called programs, but it holds SelectedRadio objects. I'll rename the field and the constructor parameter to radios. In getView the local program becomes radio. The ImageView called logo is actually found by R.id.congdetail_favorite and shows the interesting or uninterested drawable, so favoriteView fits better. ProvinceDetailFavoriteClickListener reads adapter.programs directly, so that access must become adapter.radios in the same change or it won't compile. Its own field and parameter become radio as well. In ProvinceDetailSaver, rediosSaver becomes selectedRadios and sRadio becomes selectedRadio.

Several behaviours stay exactly as they are, and I must not touch them. A null cursor still skips the loop, so the loader sends an empty list and the progress bar hides. selected.equals("1") still throws if the favorite column is null. CacheDbHelper.closeInstance() still runs before the handler gets the loader's list, while the saver still posts its list first and closes the helper afterwards. The saver still writes "1" or "2" for the favourite flag and still closes playHistory after each lookup. Some of these are odd, but fixing them is outside a pure rename, so I'll leave the flow alone.

I should also search the project for any other use of adapter.programs. Other classes may reach into that field, and if any do they have to change along with it. The other names are locals or private to their classes, so they can't break callers.

Because nothing should behave differently, a test should pin down the current mapping from columns to fields. Given a cursor row with distinct values in the favorite count, praise count, description and comment count columns, the built SelectedRadio should return each value from the matching getter, with none swapped. A row with favorite "1" should come out selected, and a row with "2" should not. A null cursor should still produce an empty list that is posted with msg.what 1. For the adapter, getCount and getItem should reflect the list passed in. Toggling the favourite should still flip the selected flag at that position.